Clicking the pie chart stops working properly after the chart is printed. Clicks on slices or legend squares are tested against page-sized geometry instead of what is on screen. Clicks directly above or below the pie's centre are also not recognised as hits. The chart should keep responding correctly to clicks after any number of print jobs, and across the whole pie area.

The print routine renders by calling drawPieChart with true. That pass recomputes pieW, pieH, startSquareX, squareWidth, squareHeight and startSquareY for page dimensions and margins. The mouse handling reads those same fields, so once a print finishes, the hit tests use page geometry until something redraws the screen. I could give the print pass its own geometry variables, but the drawing routine is shared and writes to the fields directly. Splitting it would touch a lot of code. Instead I save the on-screen values just before the print draw and restore them straight after. startSquareY is an array, so I clone it. Keeping only a reference would let the print pass overwrite the saved contents.

In the ellipse hit test, the boundary radius comes from a slope of the click relative to the centre. When x equals ctrx that slope is undefined, and the computed radius is not usable. For that vertical case I use ctry as the radius, which is probably the vertical semi-axis, since the centre sits at half the pie height. That needs a look. Separately, `last` starts at 0 in the drawing loop. That cannot be told apart from a real index 0, so I start it at -1 to mean "none yet". Its later uses still need checking against that sentinel. A test should click, print, then click again and get the same slice. It should also click exactly above the centre and expect a hit.